When the documents list is sorted to show only PDFs or only other documents, searching it still turns up documents that the sort hides, and groups them its own way. For example, "work" finds a PDF under a non-PDF view. Search should respect the active sort.

Today the filter's result handler always clears the items and calls generateDocIndexes on the matches, whatever the sort. setItems takes a sortType but leaves the sortType field as it was, so the filter cannot even tell which sort is active. Under the "pdf" or "document" sort, a search therefore rebuilds the list with documents that sort drops. I will make setItems store sortType in the field. Then, for those two sorts, the filter will regroup the matches through setItems instead of generateDocIndexes. setItems also overwrites the documents field, which the next filter pass probably searches. So I will do this under mLock, keep the full list aside, and put it back afterwards. Other sorts and a null result keep the old path, and I will update the setItems javadoc to match.

The test should fix the exact case. With the sort the test uses (probably "document"), the "work" query must show nothing, because its only match is the PDF that sort excludes. Clearing the query must then bring back the Image group with "Venue photo" and "1 KB". That second check proves the full document list survived the search.